The settings "others" screen can crash when the device's system info has not yet been cached for the current gateway. It can also crash when a signal reply arrives while the signal image is not there. The screen should open and handle replies without crashing in both cases.

When the view sets up, it reads `currentGid + "system_info"` from the memory cache and passes the result straight to `new JSONObject(...)`. If nothing is cached yet, the string is null. The surrounding try only catches `JSONException`, so a null input probably escapes as a runtime exception and takes the screen down. I want a missing entry to behave like a failed parse: `current_Fw` stays unset and whatever the code does for that case applies. I'll add an explicit null check rather than widening the catch to `Exception`, because a broad catch would also hide unrelated bugs.

In the message handler, the trimmed `AttrValue` is cached under `DevId` and then `setSignImage` is called. If `mSingleImage` is null at that moment, probably because the reply arrives outside the view's lifetime, that call can fail. I'll guard only the image update. The value still goes into the cache first, so later test-mode responses can still show the signal.

The sibling fragment has the same system-info reads and needs the same guard. Its `mcuNewVersion` comparison also needs a null check.

Tests should cover two cases. First, opening the screen with no cached system info must not crash. Second, a signal reply that arrives while `mSingleImage` is null must still update the cache.